Across the game's overlay layers, the full-screen dimming rectangles and several container rectangles carry meaningless names such as "smth", "rect2" and "rect3". Someone reading the pause, continue, super and sharing layers cannot tell at a glance what each rectangle is for. The names should say what the rectangles do: dim the screen, hold the share buttons, or group pollen and continue content. Behaviour, draw order and touch handling must stay exactly as they are.

In this pause layer, a local Rectangle named smth covers the design screen width and height. It is coloured black at 0.85 alpha and then set to 0.4 alpha, so it ends up as a 40% dim. Its onAreaTouched override reacts to action-up events. The board sprite is attached to it, it is attached to the layer, and it is registered as a touch area before the buttons. The name tells the reader none of this. The super and continue layers build the same dimming overlay under the same name, so I'll call it shade everywhere for consistency. In the sharing layer, smth is a 380 by 400 box holding the share buttons, so there it becomes box. In the continue layer, rect2 and rect3 become pollenBox and continueBox, and in the sharing layer the gameMode sprite becomes modeTitle.

This is a pure rename. The constructor arguments, the colour and alpha calls, the attach order and the touch registration order all stay the same. I rename the variables rather than pull the shared overlay setup into a helper, because that would mix a structural change into what should be a safe rename. SuperLayer's shade and SharingLayer's box are public fields, so I still need to search the rest of the project for outside uses of .smth and update them, or the build breaks. There is no behaviour to test beyond the build compiling. A quick manual check that the pause overlay still dims the screen and still passes touches to its buttons is enough.